The login and registration screens still reach input validation through a singleton instance accessor, like `InputValidator.instance.isValidEmail(...)`. Elsewhere the code already calls the validator's helpers directly on the type. We want the email and password checks in the click listener to use that same direct style, so call sites are consistent and simpler to read.

Today `LoginRegisterClickListener` goes through `InputValidator.instance` in three places. One is in the forgot-password path, where an email is added to the intent only when it is non-null and valid. The other two are in `validateInput`, for the email and password checks that post error visibility and text. The fragments already call `InputValidator.setAllowedChars` and `bindErrorView` straight on the type. The validator is probably becoming, or already is, an object-style holder with no separate instance, so the `.instance` hop goes away.

I'm changing only the receiver of the calls. The null check before `isValidEmail` in the forgot-password branch stays. The error-posting logic in `validateInput` is untouched. I still need to check that no other callers in the project use `InputValidator.instance` before that accessor goes away. A test should confirm that `validateInput` still returns false and shows the email and password errors for bad input. It should also confirm that the forgot-password intent gets the "email" extra only for a valid address.